In HomeFragment, sortByHour sorts hour entries with raw `Map.Entry` and a raw `Comparator`. This produces unchecked-cast and raw-type compiler warnings and adds an awkward helper method. I want the sort to be type-safe and simpler, with the same ordering by hour key.

Right now sortByHour copies hourMap.entrySet() into a List of raw Map.Entry and sorts it with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Map.Entry<String, Integer> and hands off to a separate compareEntries method. That method subtracts the parsed integer keys. The raw types are the cause of the unchecked warnings, and the extra indirection buys nothing. Making both the list and the comparator generic over Map.Entry<String, Integer> removes the casts. It also lets compare hold the key subtraction directly, so compareEntries can go.

I am keeping the subtraction of Integer.parseInt results as it is. Keys in the 0 to 24 range can't overflow. A key that isn't numeric still throws, just as it does today. The ordering behavior doesn't change, and the rest of the method presumably consumes the list the same way. I should still check that nothing relied on the raw element type. A test should feed unordered hour keys, including two-digit ones like "10" and "2", and confirm they come back in numeric rather than lexical order.